The bean that holds the share configuration (url, title, content), which the mine screen uses to build its share link, is called OtherBean. That name says nothing about what it holds, so anyone reading the fragment or the share response parsing has to open the class to learn it is share data. Please give it a name that says it is the share configuration, and update everything that refers to it. Runtime behaviour must not change.

Right now MineFragment keeps a `bean: OtherBean?`. In initData it starts that bean as an empty OtherBean and then calls getShare. The share click handler builds a UMWeb from bean?.url and sets its title from bean?.title. In getShare's onSuccess, Gson parses the response into the same type through a TypeToken<OtherBean?>. The class's own doc comment already calls it the share configuration (分享配置). The generic name is the only problem, and renaming the class to ShareBean fixes it. I'm choosing a plain rename over a subclass or a typealias because a leftover alias would keep the vague name alive.

The Java class file gets moved and renamed in the oldbeans package. In this fragment I change the import, the field type, the initial instance, and the TypeToken. I also change the comment on the click handler that names the empty placeholder. Gson maps JSON onto the private fields, and those keep their names (url, title, content), so parsing behaves as before. The null and empty case before getShare returns is also unchanged. I still need to search the whole project for other users of OtherBean, including any ProGuard or keep rules that name the class, because the old name would then break those. There's no new logic to test. A compile plus checking that the share dialog still shows the fetched title and url is enough.